The settings preferences reach into Preference internals through short, opaque field names: `c` for the context, and `h`, `l`, `e`, `i` on ConstraintLayout layout params. This makes the code hard to read, and it breaks whenever those internals are renamed. The preferences should use the public APIs instead, with unchanged behavior.

In this fragment, the color and image multi-button preferences load their selected-image drawables through `colorPreference.c` and `imagePreference.c`. `c` is probably the Preference's stored context, but the name is unclear and it is not part of the documented API. The public equivalent is `getContext()`. Both call sites should switch to it, so the code stops depending on an internal field that can vanish or be renamed. I considered keeping a local context reference instead, but `getContext()` is what the class exposes, so I'll use that.

The same pattern shows up elsewhere, and I'll clean those places up along the same lines. ImageButtonPreference, ColorMultiButtonPreference, ImageMultiButtonPreference, RadioButtonPreference, LayoutPreference, VideoCallEffectsDescriptionPreference and DeepLinkSpan all read `c`. In CustomMultiButtonPreference, `s` in a log message becomes `getKey()`, and its constructor sets the layout through `setLayoutResource` instead of assigning `M` directly. The constraint params become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, which keeps the check mark and progress indicator centred on the selected holder. Other files may still use these short names and need a look. The key check is that the drawables and labels still resolve and that the preferences still render with the same layout.